The Meizu login callback names its account parameter `acountInfo`, a misspelling. Sibling channel adapters use similarly unclear names such as `paramInt`, `paramObj`, `temp` and `msg1`. These should be renamed to readable, correctly spelled names so the SDK glue code is easier to read and search, with no change in behavior.

In `MeizuLoginListener.onLoginResult`, the parameter `acountInfo` is misspelled. It is read several times in the success branch (`case 0`). That branch sets `MeizuPlatform.userId` from `getUid()`, logs the name and uid, stores `getSession()` in `owner.session`, and calls `owner.verifyLogin()`. The typo hurts searchability: grepping for "accountInfo" finds the Xiaomi adapter's `accountInfo` but not this listener. I'm renaming it to `accountInfo`. In Java a parameter name is not part of the override signature from `MzLoginListener`, so callers and the interface are unaffected.

The rename is local to the method, so every use inside `onLoginResult` has to change together or it won't compile. Nothing outside the method refers to the parameter. I'm applying the same cleanup across the other adapters: `paramInt`/`paramObj` become `code`/`data`, plus names like `onlineSeconds` and `elapsed`. A unit test adds little here. A compile check is the real guard, along with a quick login smoke test showing that the uid and session are still set.